The vector export tests only cover plain vector exports. Three other paths have no tests at all. The first is a custom task whose unit holds vector layers. The second is extraction driven by a stored extract template, filtered by data phase. The third is table export of layer rows to xlsx, xls and csv.

Regressions in field mapping, code-dictionary translation, phase filtering, the required-parameter checks or the file output of these paths would go unnoticed. I want tests that fix what each path writes and which errors it reports.

The test class runs real export tasks against a test dataset reachable through `dsKey`. It then inspects the output with helpers such as `readLayer`, `features` and `logs`, and with `assertFinished`, whose extra integer arguments are probably expected counts for the task and its units. No production code changes are planned. The gap is coverage: the custom, extract and table data types all go through the service but nothing pins their behaviour. I will build each case from the same building blocks the existing tests use, so the new tests read like the old ones.

For the custom path I build one unit with two shapefile layers from the same dataset into one target folder. One layer has no condition and the other has `name = 'b'`. I go through `addTaskCustom` and then `execute`, because that is how a custom task is started, rather than the `addAndRun` shortcut. I then wait for the task. The unfiltered layer should hold all three features. The filtered one should hold only "b". This checks that the unit writes both shapefiles once it finishes and that the per-layer condition is honoured.

The extract path needs template rows. I insert a template header into `tbdm_extracttemplate` and its layers into `tbdm_extracttemplatelayer`. For each layer I need its generated id to link the field mappings in `tbdm_extracttemplatefield`. So a small helper uses a `PreparedStatement` with a `GeneratedKeyHolder`, since plain `jdbcTemplate.update` does not return keys. I give every layer the condition `name <> 'b'`. One layer is in phase 2023 and must be skipped when only 2024 is requested. Another 2024 layer has no field mappings, and that should appear in the log as "未配置字段映射！" rather than fail the task.

The extract test should also pin the validation messages. Without `extractFormat` the service throws "请设置extractFormat参数". With a phase that matches no template layer it throws "图层数量为0，请检查模板与时相！". After that I run the real extract. I use a task name with a colon, because the output folder appears to be named after the task with ":" stripped. I read the JZ layer from that folder. It should hold exactly "a" and "c". Feature "a" should carry only the mapped fields plus bbox: MC is renamed from NAME, and DM is code translated through DIC_BLD to "住宅". The exact attribute map matters. It proves that unmapped source fields are dropped and that the field-name lookup tolerates case differences ("NAME" against the source "name").

For tables I export three layers to a target folder named "tables". T1.xlsx has a renamed field and a dictionary-mapped field with no target name, so the header should fall back to "code". T2.xls carries a condition. T3.csv includes a field called `order`, a reserved SQL word, so quoting is exercised. I read the Excel files back with `EasyExcel` using `headRowNumber(0)`, so the header row comes back as data. I pair the first row's headers with the second row's values. I also check the row counts: 4 for T1 and 2 for T2. The csv I compare line by line, which also fixes its header and value formatting.

Edge cases worth pinning are all named above: the ignored phase, the mapping-less layer, the missing-format and empty-layer errors, the header fallback, and the reserved-word column. The only new imports are `EasyExcel`, the key-holder classes, `PreparedStatement`, `Collections`, `assertThrows`, the vector format enum, and the custom-unit DTO and layer params.